The network callback interface used throughout the HTTP layer is called RequestCallback2, even though no other version of it is in use. The "2" suffix is confusing, and it leaks into every public signature of HttpWorkerWrapper, RequestExecutor and their callers, such as LoginNetManager.trilateralLogin. The interface should be called RequestCallback everywhere, so that callers write the plain name when they pass a success/error callback. Request behaviour must not change: the same transfer types and request types should be sent as today. Only the name callers use to refer to the callback type should change.

Today every entry point in HttpWorkerWrapper takes a RequestCallback2<T> as its callback parameter and hands it straight to RequestExecutor. That covers post in its TransferListener, byte and three-argument forms, both get overloads, put, and the typed postJson, postFormData, postStream, postByte, postArray, postEmptyBody and postJsonString helpers. The wrapper does nothing with the callback except forward it. The typed helpers build an NvwaURLBuilder with a request type of 2 through 7, and then call RequestExecutor.post with the entity, responser, callback and transfer type. RequestExecutor in turn passes the callback to send, which probably wraps it in CallbackSubscriber. CallbackSubscriber stores it as a RequestCallback2<T> field.

The problem is purely the name. The interface declares onSuccess(T rspData) with T bounded by AbstractResponser, and it is marked @Deprecated. Its "2" suffix suggests that an older or newer sibling exists, which is misleading. I want to rename the interface itself to RequestCallback in its package and keep its body, generic bound and @Deprecated marker exactly as they are. Then I update every reference to it.

One alternative is to add RequestCallback and leave RequestCallback2 behind as an empty subinterface, so existing callers keep compiling. I prefer not to. Every signature would then accept the new type, so the old one would survive only as a second name for the same thing, and the confusion I am trying to remove would stay. Renaming in one step also keeps the RequestExecutor overloads unambiguous. The generic post/get(…, RequestCallback<RspInkeDefault<E>>, byte) and the deprecated post/get(…, RequestCallback<T>, byte) stay in the same relationship as before. Only the interface name in their parameter types changes.

The cost is that every use of the old name has to move in the same change, or the build breaks. I know of these places: the imports and signatures in HttpWorkerWrapper; RequestExecutor's send, post and get methods and their javadoc, which cite the full signatures in text; CallbackSubscriber's field and constructor; LoginNetManager's import and trilateralLogin signature; and the anonymous callback in HttpWorkerWrapperTest. Beyond those, I still need a project-wide search for RequestCallback2, including anonymous classes and comments. I also need to confirm that nothing else already named RequestCallback is imported in those files, because a clash there would silently pick the wrong type.

Behaviour should stay the same. The three-argument post still passes (byte) 0. The put and TransferListener-based post still take a listener rather than a byte. Each typed helper still builds its own NvwaURLBuilder with the same request type, postEmptyBody still uses 7 and postJsonString still uses 6, and both get overloads still attach no builder. I am only editing parameter types, so none of that logic is touched.

For tests, the key check is that the code compiles with the renamed type and that the callback is still invoked the same way. HttpWorkerWrapperTest's dmErrorAndTransportFailureReachTheCallbackAsErrors already builds an anonymous callback and records "success" and the error calls. After switching it to RequestCallback<RspNvwaDefault<Echo>>, it should still show that a dm error and a transport failure both reach the callback as errors rather than as success. That confirms the renamed interface is still what CallbackSubscriber drives.